Several list screens (thesaurus, topics, writing, vocabulary detail, culture, word and collocation search) can show the wrong rows, or crash with a RecyclerView inconsistency, while the user types in the search box. Each filter replaces the adapter's list while it is still matching on its background thread, so the list can read a new row count before the adapter has notified it. The rows a list shows should change only when the filter's result reaches the main thread, together with its notify. A regression test across all of these adapters should lock that in.

In each of these adapters, `performFiltering` upper-cases the query and builds a new `ArrayList` of the matches, or uses `mArrayList` when the query is empty. It then assigns that list straight to `mFilteredList` before wrapping it in `FilterResults`. `Filter` runs `performFiltering` on its worker thread. `getItemCount`, and probably `onBindViewHolder`, read `mFilteredList`. So the field changes under the RecyclerView before `publishResults` runs on the main thread and calls notify. During that window a layout pass can see a count that disagrees with what the adapter last reported. That is the cause behind issue 16, items 4-6, 23-25 and 27.

The fix is to keep the field untouched in `performFiltering`. I compute the matches into a local, which I call `shownList`, and hand it back only through `filterResults.values`. The assignment to `mFilteredList` then happens only in `publishResults`, on the main thread, right before the notify. I still need to check each `publishResults` to be sure it really sets `mFilteredList` from `results.values`. Some may have leaned on the early write and only call notify, and those have to do the assignment themselves. I could instead synchronise access to the field, or copy it on read. Neither closes the gap, though, because the RecyclerView needs the data and the notify to arrive together, and only the main-thread publish step gives that.

The empty-query case still returns `mArrayList` itself, not a copy, and the `WritingAdapter` comment says so. That is fine as long as nothing mutates `mArrayList` off the main thread. The per-item matching stays exactly as it is: upper-cased prefix or contains checks, depending on the adapter. I only change where the result lands. The same edit applies to `TopicAdaper`, `WritingAdapter`, `SearchWordAdapter`, `CultureAdapter` and `SearchCollocationsAdapter`. `ThesaurusAdapter`, `ThesaurusAdapter2`, `Topic2Adapter` and `VocabularyDetailAdapter` need the same look and the same change.

The test should pin down the window itself. `performFiltering` is protected, so I call it through `ReflectionHelpers.callInstanceMethod` with the query "b" on each adapter's `Filter`. I then read `getItemCount`, which must still be 2, the unfiltered size. After that I run the real `filter("b")` and expect the count to become 1. Driving one step directly is how I show that the worker-side step alone no longer changes what the list reads. The final count relies on the filter's publish having run by the time the assertion runs. Under Robolectric that probably happens on the call, but if it does not, an idle call belongs before the second assertion.

Each adapter gets two items whose text starts with "a" and "b", so "b" leaves exactly one row. Adapters whose filters never call their listener take `null`. `CultureAdapter`, `SearchWordAdapter` and `SearchCollocationsAdapter` get no-op listeners, because their `publishResults` probably reports the size through `check_filter`. `VocabularyDetailAdapter` needs `VocabularyWord` rows built on a `VocabularyGroup` and the existing `word` helper. Running all nine in one loop, with the class name as the assertion message, tells me at once which adapter still writes early.

The test needs new imports: `Filter`, `Filterable`, `ReflectionHelpers` and its `ClassParameter`, and the `Collocations`, `Topic` and `Writing` entities. The class comment should name issue 16 next to issue 8, so the test's purpose is clear.